Tapping a push notification while the app is not running does nothing useful. On a cold start the launcher receives the message's op and params, but the home screen never switches to the requested tab, and the asset-group message never opens the new-assets preview at the requested item. Notifications should work the same whether or not the app is already open. After a cold start, the right page, tab and thumbnails should show, or the preview should open at the right group and item. The message should also be consumed so it does not fire again on the next start.

In MainActivity.onStart, when GlobalVal.op and GlobalVal.params are both set, the push navigation runs inline. It splits params and moves templateViewPager, or, for op "1", works out a group index pos and an item index sPos. On a cold start the view stub holding the pager has not been inflated when onStart runs, so the pager is not there to move. The op "1" branches are worse: they compute pos and sPos, log them, and never start anything. So nothing visible happens and nothing covers it in tests.

I'm moving the navigation body into its own method, onPushMessage. onStart calls it only when templateViewPager is not null, which covers a warm start. On a cold start, viewStubinflate calls it once the pages exist. One option is to post the work and hope the pages are there by then, but that is a timing guess. Handing the message on from the place that creates the pages is deterministic. The op "1" branches now start AssetsPreviewActivity with previewNum = pos and resourceNum = sPos. Clearing GlobalVal.op after the message is handled stops it from firing again on a later onStart. The no-push branch, which decides about the new-assets or new-templates pages using showAssert and showAssetTime, stays in the else arm and is not meant to change.

The test has to start the app the way a notification does. AppStart.launchHome gains an overload that passes a given Intent to SplashActivity, so its extras go through the real splash-to-main hand-off. In HomeScreenTest a small coldStart helper builds an Intent with msg_source "fcm", op and params, launches through that overload, and records the controller in started for teardown.

The new test covers three cases. For op "2" with "FEED-x-Fresh-3", the pager is on item 1, the feed tab is selected, the feed grid shows the thumbnails for "2", and GlobalVal.op is null. For op "2" with "template-x-Simple-1", the pager is on item 0, the story tab is selected, the story grid shows thumbnail "1", and op is cleared. For op "1" with "x-STICKER-x-diamond.png", the next started activity is AssetsPreviewActivity with previewNum 0 and resourceNum 0, and op is cleared. That last case depends on the fixture's new-assets list, so the 0/0 values probably need checking against new_assets.json.

Two helpers change shape so the other test class can share them. PreviewScreensTest now calls nextStarted on an AssetsPreviewActivity through a static import, so nextStarted, already static, becomes package-visible, and takes any Activity rather than only MainActivity. The private waitFor loop idles the main looper and sleeps 50 ms per round, for up to 400 rounds, then asserts. I'm replacing it with TestServer.waitFor, which takes a description as well as the condition, so a timeout says which condition failed, such as the renewed message, the last edit's copy, or every cell's picture. Probably it keeps the same bounds. That needs a look in TestServer, and so does whether its stop(), which PreviewScreensTest's teardown now calls, is needed here too. The Callable import goes away with the old loop.

I also still need to check that viewStubinflate runs exactly once per start. If it ran twice, or alongside a warm onStart, a message could be handled twice. Clearing op at the end of onPushMessage should guard against that, and the assertNull checks after each cold start pin it down.